When the line chart on the main screen is given new values after it has already drawn, it draws them on top of the old ones. Stale points and path segments stay on the chart, and the gradient fill can extend above the new line. Each redraw after new data should show only the current values.

The view keeps its state in fields. The setup code near the top, where linePaint is built, appends one x coordinate per value in yRawData to xList, but nothing empties xList first. After setData with three values, the list probably still holds the earlier week's x positions, so circles and points come from a mix of old and new data. The same thing happens in the drawing code: mPath only ever gets moveTo and further segments, never a reset. Each draw therefore adds a new curve onto the old one, and any fill built from it keeps the earlier outline. I still need to check whether the fill reuses mPath or builds its own path.

The fix is to clear xList right before that loop and call mPath.reset() before moveTo. I could allocate a new list and path each time, but that churns allocations inside onDraw, and these fields are probably referenced elsewhere. The test should draw once with the server's data, call setData with three zeros, and draw again. It should check that the circles sit at x = 0, width/2 and 2·(width/2), and that the top of the shader-painted path matches the circles' y, so nothing is filled above the new line.